The version-check helper that parses the server's update config is hard to read. The parsed config object sits in a variable with a meaningless name, `abc`, and that name is then used everywhere the helper builds the update dialog data and the force-update callback. The download-progress text setup also uses a throwaway local just to build a percentage string. I want these spots tidied so the code says what it means, with no change in behaviour: same version comparison, same dialog content, same force flag, same progress text.

Inside `onRequestVersionSuccess`, the helper takes the raw response string and tries to parse it into a `JSONObject`. If that works and the object has a `data` key, it deserialises `data` into a `ConfigBean` with Gson and stores it in a nullable local called `abc`. Everything that follows reads from `abc`. That includes the download URL taken from `androidDownloadLink` and the numeric version derived from `androidVersion`. It also includes the dialog content, which falls back to a default message when `androidUpdateInfo` is empty, and the `isForce` bundle flag. The `onForce` callback inside `setForceUpdateListener` uses it too. The name tells the reader nothing, so each access has to be traced back to the Gson call to see what it is.

The fix is a plain rename of that local to `configBean`, matching its type, at every use within this method. I am choosing not to restructure anything alongside it. The `!!` on `androidVersion` after the null and number checks, and the repeated safe calls on the same nullable, could both be simplified. But folding them into a non-null local or an early return would change control flow. That is beyond what I want here, and I'd rather the rename be obviously behaviour-preserving. The lambda passed to `setForceUpdateListener` captures the variable, so it must follow the rename too, or it won't compile. Since `abc` is a local var, no other code can refer to it.

In `updateUI`, the code builds `progressNum` from `progress.toString()+"%"` and assigns it to `tv.text` on the next line. I'll inline the expression into the assignment. `startSpinning()` is still called afterwards as before. The resulting string is identical, including the lack of a space before the percent sign.

No test should need changes. If there is coverage for this helper, it should pin the existing behaviour. A `data` payload with a higher numeric `androidVersion` and a non-empty link should yield dialog data with the given content, or the default message when `androidUpdateInfo` is empty. `androidUpdateForce` equal to "on" should set `isForce` to true. A missing `data` key, or unparsable JSON, should yield null. The progress view should read, for example, "42%". A compile check is the main guard that no reference to the old name is left behind.